In the transaction history model, the field named `title` actually holds the signed amount, and `account` holds what is really the row's title. The names mislead anyone reading or extending the wallet code. The fields should be named for what they hold, with the list looking exactly the same as before.

Right now `TransactionItem.title` carries the signed amount, and the class comment even admits it. The adapter's bind method writes `currentItem.title` into `titleView` and colours it red (#F44336) when it contains a dash, otherwise green (#4CAF50). `currentItem.account` goes into `accountView`. The confusion comes from naming the fields after the views they land in, not after what they contain. I'm renaming the model fields to `amount` and `title` (the latter replacing `account`) and keeping the constructor's positional order. Callers constructing items therefore keep compiling and keep their meaning; the parameter order doesn't change.

In the adapter, the bound text and the dash check now read `amount`, and `accountView` reads `title`. I'm leaving the view IDs alone so layouts don't change. The comment gets updated to talk about amounts. Any other code reading `.account` or `.title` probably needs a look, such as a click handler or a details screen. A test should check that the amount text and its colour rule, including negative values, and the title text end up in the same views as before.